Building or saving a Category runs into two problems. First, the builder leaves parentId null, even though the parent_id column is declared non-nullable, so top-level categories fail to persist. Second, the Lombok-generated toString, equals and hashCode on Category walk its lazy relationships. That can trigger unwanted lazy loads or recursion. Top-level categories should save cleanly, and these methods should stay cheap and terminate.

Category uses @Data and @Builder. parentId has @Builder.Default with a null value, but its @Column says nullable = false. So any category built without an explicit parent probably fails on insert with a constraint error. I'll default it to 0L, which suggests the convention that 0 means "no parent". Queries that look for root categories by null parent still need a look. I'll keep the column non-nullable rather than relax it, because the schema clearly expects a value.

@Data also generates toString, equals and hashCode over every field. That includes createdByUser, subCategories and products, which are all LAZY associations. Touching them outside a session can throw, and they can cycle back into Category. I'll mark each of them with @ToString.Exclude and @EqualsAndHashCode.Exclude, matching the treatment of Role.modelHasRoles. A test should check that a built Category has parentId 0, and that toString and hashCode succeed on a detached entity without initializing those collections.